The offers home loading code reads the two halves of the result Pair through direct field access, pair.first and pair.second. That access depends on how Pair exposes its components and can break when Pair's form changes. The load should read both components through the public accessors, keep the same behaviour and build cleanly.

In OffersHomeLoadCoroutine the result state is unwrapped with FlowExtensions.withDefault into a Pair, defaulting to Pair(null, null). The code then casts pair.first to OffersUiModel and pair.second to List. Direct field reads like these only work while Pair exposes those names as public fields. The same move to accessors is happening in MissionResultCoroutine, which switches to pair.getFirst(). Elsewhere in the change set, OperationDetailsAdapter's listener gets @JvmField so Java callers can keep reading it as a field. So the common goal is making Java call sites match how the Kotlin side exposes its members. For Pair, which is probably Kotlin's, the right fix is getFirst() and getSecond(), not annotating anything.

Behaviour must not change. With the default Pair(null, null), both getters still return null. pendingRequest and selectedOffer are then still cleared, and both fields are still set before stateLiveData updates, as the comments require. Other Java readers of Pair fields probably need the same fix and still need a look. A test should check that a non-null pair fills both values, and that the default path clears both fields before the state is posted.